The audio details list fragment no longer builds against the rest of the project. AudioColumnPresenter and AudioPlayView now live in other packages, the floating player is reached through FloatingView, and the list widget's "no more data" toggle is setNoMore rather than setIsNoMore. The fragment should compile again and keep its behaviour. The order toggle must still re-enable paging, and the global play button must still choose between restarting the playlist and toggling the current playback. It should match how the other audio screens were updated.

The fragment imports AudioColumnPresenter from the media.presenter package and AudioPlayView from media.view. The other audio screens now import the presenter from audio.presenter, and I expect AudioPlayView to have moved to player.view, so both imports need repointing. After loading a page, the fragment ends paging with setNoMore when the list is empty. The order toggle scrolls to the top, hides the list, calls setIsNoMore(false) and waits for a reload. That is the only setIsNoMore call here, and its comment uses the same name, so I am making both use setNoMore(false). That keeps one method for both directions.

The global play handler checks the floating player through a_2.k().q(), whose meaning is unclear from the name. Elsewhere the same check now reads FloatingView.get().isShowing(), with hasView, getContainer, attach and remove for the other calls. If the player is not showing, currentIndex is set to 0 when playMode is 1 and to -1 otherwise, then startPlay(true) runs. If it is showing, the current playback is toggled. I am only swapping in the readable call and keeping the negation and both branches as they are. I am leaving recyclerview.u() alone, although its name is also unclear; whether it has a clearer equivalent still needs a look.

A test should check three things. An empty page sets no-more to true. The order toggle sets it back to false, so the next page can load. The play button starts from the mode's start index only when the floating view is not showing.